The widget repository can only read a single widget by id. There is no way to store a widget, replace an existing one, or remove widgets, so callers that configure or delete home-screen widgets have nothing to go through. Add write and delete operations next to getWidget so that widget rows can be kept in step with the widgets that actually exist.

Today getWidget runs a WidgetQuery through X0.i_2.m on widgetDao.database with the flags true, false, and casts the result to XWidget. The surrounding code now uses Room's real names: RoomOpenDelegate, SQLiteConnection and DBUtil. So I'll call DBUtil.performBlocking directly in the read path as well, keeping the same arguments and the cast. For writes I pass false, true, which I take to mean read-write and in a transaction.

The new save hands the widget to widgetDao.widgetAdapter.insert on the connection. Its comment says it replaces the row with the same id, so I need to check that the adapter's insert SQL really is INSERT OR REPLACE. createWidget just delegates to save, because a brand-new widget needs no separate path. deleteWidgets builds a statement of the form DELETE … WHERE widget_id IN (…) with one placeholder per id, then binds each id as a long and steps once. The statement is closed in a finally block so a failed bind does not leak it.

An empty array is an edge case. It would produce "IN ()", and I should check how SQLite treats that, or have callers skip the call. Tests should cover several things: save followed by getWidget round-trips the widget; saving twice with the same id leaves a single row holding the newer values; deleteWidgets removes exactly the listed ids and leaves the others in place.